The frame class in the com.renletro.message package shares the plain name Message. In Android code that name is ambiguous: it is easy to confuse with, or import by mistake in place of, other classes called Message. That makes reading and importing error-prone. The class should get a distinct name, Message2, and every place that builds, sends, receives or parses frames should use it. Callers in the reader threads, the driver and the tests must refer to the new name. The frame format, encryption and connection behaviour must not change.

The connection class works entirely in terms of Message. readMessage fills a Message from the input stream. writeMessage serialises one and, when a cipher is set, builds a fresh Message carrying the encrypted body as the outgoing copy, so the original message is never altered. receive and send wrap those two methods, and close(true) sends a Message of type 0xFF as the goodbye frame. The class Javadoc also says messages are represented by {link Message}. Nothing about this logic is wrong. The issue is only the name, which is probably too generic to sit next to other Message types on Android without confusion.

I am choosing a plain rename over the alternatives the code might suggest. Fully qualified names at every use site would be noisy and easy to forget. Keeping a deprecated Message subclass as a bridge would leave the ambiguous name importable. So the class itself becomes Message2, and so do its fluent setters: setFlag, setType, setMagic, setChecksum, both setBody overloads and setConnection. Chained calls such as the one in writeMessage must keep their static return type, or the chain stops compiling.

In this file the changes are the import, the Javadoc link, the signatures of readMessage, writeMessage and both receive overloads, send, and the two construction sites (the encrypted copy and the 0xFF close frame). The rename also reaches TransactionThread, TransmitThread, ReaderDriver (handleCardResponse and the APDU and power-on transmits), MessageTest and BtReaderConnectionTest. Some spots still need a look. TextMessage is imported here and tested as an instance of the received message, so it probably extends the renamed class and needs its superclass updated. MessageFactory may create or return these objects. The reader connections' transmit and exchange methods take and return the type as well. I also need to search for string or reflective references and any stray Javadoc links to the old name.

Behaviour must be identical, so the existing tests are the right pin. The round trip in MessageTest must still hold: 0x55 first, the length low byte first, 307 bytes for a 300-byte body, and parse restoring type and flag. Sending a TextMessage through writer and reader must still arrive as a TextMessage with its fields. The Bluetooth transmit test must still return the reply of type 0x12 with a two-byte body, return null for the second request, and end in state 0.